A user quota entry stored without a disk-usage value breaks disk accounting. Checking whether the disk limit is reached, or adding disk usage against such an entry, fails instead of working. Such an entry should count as zero usage everywhere, so quota checks and updates keep working.

In UserQuotaUsageHelper, isDiskSpaceLimitReached takes usedQuota.getDiskSpaceUsed() and passes it as-is into maxSpace.compareTo. For a UsedQuotaDto stored with only a quota set name, that value is null. The per-entry loop in addDiskSpaceUsage also reads getDiskSpaceUsed() into a Long and then works from it. So a bare entry probably ends in a NullPointerException. The neighbouring limit check around line 374 already treats a null as 0L, and its comment even points out the inconsistency. I follow that same rule in both places rather than inventing another one, such as rejecting the entry or writing a default when it is inserted. That keeps every reader consistent, and the comment can then say the two paths agree. The addDiskSpaceUsage javadoc should say that a null entry usage starts from 0, the same as the mission total.

The test inserts a "disk" entry with no usage for viewer. It then checks that the limit is not reported as reached. Next it adds 50 and asserts that the stored usage is exactly 50. Last, it asserts that the limit is now reached, which relies on the fixture's disk limit for viewer being at most 50 (worth confirming).